Creating an official goes wrong in several ways. If the country or country-code request fails, the screen keeps retrying the two requests against each other and never tells the user. A default country code is shown in the field but is probably not what gets submitted. Location updates keep running after a fix arrives and even after the screen closes. When the located country changes and no city matches the located city, the old city stays selected. Failures should show an error once and close the progress dialog. The shown code should be the one used. Location tracking should stop, and a valid city should be chosen.

Two fetch paths call each other on failure. When the countries request fails, its onError calls fetchCountryCodes. When the country-code request fails, its onError calls fetchCountries and then dismisses the progress dialog. The comments already admit that the two calls alternate while both keep failing. On a dead connection the screen loops on requests with no end and never shows a message. The countries error path also never dismisses the dialog. I am dropping the cross-retry. Each onError now shows the error with AppUtils.showLongTopToast and dismisses progressDialog. I am not adding a bounded retry counter. Showing the error once is simpler and leaves retrying to the user. The code-fetch path already showed that pattern of dismissing in onError.

In the country-code success callback, when officialData is null, the first code's text is put into countryCodeInput, but the countryCode field is left unchanged. If the submit logic reads countryCode rather than the input text, and that probably happens, the user sees a code that is not sent. I will assign countryCode first and then set the input from it, so the two cannot disagree. The fillForm branch for editing existing data is a separate path and I am not changing it. I still need to check how countryCode is read when the form is submitted.

For location, the LocationChangeListener is created as a local and registered with locationManager. Nothing ever removes it. The awaitingLocation flag makes later fixes no-ops, but the provider keeps delivering them. After the activity is gone, the listener still holds a reference to it. I will keep the listener in a field and call removeUpdates in onDestroy. The null checks there are needed because locationManager and the listener are only set in the branch that starts tracking. I will also remove updates as the first step of onLocationChanged, because only one fix is ever used. That removal comes before the awaitingLocation check, so a late duplicate fix also stops further updates.

In the city selection after a country change, the loop searches for a city whose name matches currentCity, ignoring case. If none matches, index stays -1 and the code returns, so cityId and cityInput keep whatever they held before. That is a city from the previous country. I will fall back to index 0, the new country's first city, and fix the comment to match. The guard that cities is non-empty already protects the index. When currentCity is null, the loop simply finds no match and the same fallback applies.

Tests should pin down several things. With both requests failing, each fetch runs exactly once, a toast appears, and the dialog is dismissed. After codes load for a new official, countryCode equals the text in countryCodeInput. Updates are removed after the first location and again on destroy, including when tracking never started. A country change with an unmatched city selects the first city's id and name.